The device activities and dialog fragments are full of redundant casts. Every findViewById result is explicitly cast to its view type, and battery bytes are cast to int before being shown. The IDE and lint flag these as unnecessary, which buries real warnings and makes the setup code noisier than it needs to be. Please clean them up across these screens. Nothing should change visually or behaviourally: the same views are bound, and the same battery percentage appears.

In HtmActivity, initLayout and initControls cast each findViewById result to Toolbar, Button, TextView or BatteryView. getBatteryValue reads data[0] into a byte and passes (int) value to both batteryView.setPower and String.valueOf. The view casts can go because findViewById is probably generic and target-typed at the compile SDK in use. I still need to confirm the compileSdk supports that before dropping them everywhere. Inference from the field's declared type gives the same result as the cast, and a wrong id type still fails at runtime as before. The same pattern appears in HrmActivity, BpmActivity, ProximityActivity, BgmActivity, PrivacyFragment and ScanFragment, so I'll treat them all consistently rather than fixing one screen.

The (int) on the byte is a widening the compiler already does. String.valueOf has no byte overload, so the int overload is the most specific match. BgmActivity already calls setPower(battery) without a cast, which suggests setPower takes an int, but that is worth checking. The sign behaviour is unchanged: a byte above 127 would read as negative with or without the cast. The doc comment's 0–100 assumption still covers that, so I'll reword the comment to say the byte widens to the same int. An empty array still throws on data[0].

A check should confirm that each screen still inflates and binds its views. It should also confirm that a battery byte such as 50 still shows as " 50%" and sets the same power level.